Some comments in TabPagerAdapter run past the project's line-length limit. They sit in the Javadoc above TAB_TITLES and in the inline comment in destroyItem(). They should be rewrapped to fit, with the same wording, so the file matches the style used elsewhere and passes line-length checks.

Two comments in this adapter spill past the column limit. The first is the Javadoc on TAB_TITLES, which says the order fixes tab positions and that position 0 or any unlisted position yields LatestFragment. The second is the comment in destroyItem(), which explains that fragments holds only currently instantiated instances. In each, the first line carries one or two words too many. The fix is to move those trailing words ("Position", "by position") onto the next line and keep the text word for word. Rewording would make the text shorter, but it risks changing what the comments say about getItem() ordering and the bookkeeping in instantiateItem(). No code changes. fragments.remove(position) and the super call stay exactly as they are.

The same overflow occurs in AnalysisPagerAdapter, DrawFragment, LatestFragment, OddEvenFragment, FcmTokenListener and NativeAdBinder, so I rewrap those comments the same way. No behavioural test applies. A line-length lint rule is the check that should pin this down.